The composable lambdas in the screen and chat-action code return a value with an unclear name, i5.m_2.a, to mean "no result". This is used in the text content renderer and in many sibling lambdas. Readers cannot tell what the value is. Anything that expects the standard Kotlin unit value may also not match it. Every one of these lambdas should return the standard Kotlin unit value instead, and the same applies where that value is passed on or kept in a local. Rendering behaviour must not change. This makes the code readable and keeps it consistent with the Kotlin runtime it runs against.

TextContent implements v5.e_2 and switches on a mode. Modes 0 through 7 and a default branch each take the composer as O.p_2. Each branch either draws something, for example by wrapping a mode-0 or mode-2 copy in ThemeWrapper.Theme or by calling L.h1_2.b with h0.u_2.f as the colour, or it calls p0.P() to skip. Every branch then returns i5.m_2.a. That return value carries no information. It is only the "done" marker the caller gets back. The same i5.m_2.a appears in ContentBlock, ThumbnailRetry, DropdownItems, ChatInfoHeader, SenderChangeAction, AddProxyAction and others. BooleanSuspendLambda passes it as an argument to n, and AppUtils holds it in a local typed i5.m_2.

The problem is readability and type clarity. i5.m_2 is an unclear name for what is plainly meant as the unit value. I will import kotlin.Unit and return Unit.INSTANCE everywhere. I considered keeping i5.m_2.a behind a better-named local constant. That would hide the name but would still leave two notions of "no result" in the codebase. Referring to the Kotlin runtime's own singleton is the direct fix and needs nothing new.

Because every branch in TextContent returns the same object, I change all nine returns together. No branch should keep the old value, or callers would see mixed results depending on the mode. The drawing calls and the skip calls stay untouched. In AppUtils the local's declared type has to change to Unit as well, not just its initializer. The real risk is code that compares a result by identity or type against i5.m_2.a, or that casts to i5.m_2. I still need to search the project for remaining uses of i5.m_2 and make sure none of them depend on the value being that class. Other files beyond these also need the same swap, so a project-wide search is the way to catch them all.

A test should call TextContent for each mode, plus an out-of-range mode that reaches the default branch. It should cover both the path where the composer skips and the path where it draws, and assert that the result is Unit.INSTANCE. For modes 1 and 3 it should check that the theme wrapper still receives a mode-0 or mode-2 TextContent. BooleanSuspendLambda should still return its Boolean argument unchanged after the switch.